The solver calls are inconsistent. The jigsaw solver's candidate method is named differently from the logic solver's, and the solver input type is imported under aliases of a general `Game` name that differ from file to file. Callers in the game fragment and the hint action should use one consistent naming so the code reads the same everywhere.

In the game fragment, `sudoku.Game` is imported as `SolverOptions`. In the hint action the same type is imported as `SolverInput`. Jigsaw candidates come from `JigsawLogicSolver.getCandidates`, while the plain path calls `LogicSolver.buildCandidates`. The killer branch in the fragment also builds candidates, but how it names its call still needs a look. The solver side is probably being reworked to expose properly named input types and a uniform `buildCandidates` on the jigsaw solver. So each caller should import its type directly under the name it already uses, and the jigsaw call should switch to `buildCandidates`. That keeps the nested constructors, `SolverOptions.Jigsaw` and `SolverInput.Jigsaw`, unchanged at the call sites.

I could rename every usage to one shared name. That would spread the change further, and it is unclear the two names mean the same thing.

Arguments stay the same, including the trailing `false`, so behaviour should not change. A test should check that a jigsaw board yields the same candidates before and after the rename. Other callers of `getCandidates` or the old alias still need a grep.